The app keeps the user's login password in plain text in its shared preferences, so anyone who reads that file sees it. Stored passwords should be sealed at rest yet still come back intact on load, and test fixtures that seed a prior login must store it the same way.

This helper in PortalRun seeds a logged-in state for tests. It writes the username, password, token and last-login time straight into the preferences file, then sets a session cookie. Now that LoginPreferenceManager and APIManager seal the password with PasswordCipher on save and open it on load, the seed should store what a real login leaves behind. So I wrap the password in PasswordCipher.encrypt. decrypt hands a plain value back unchanged, so tests would probably still pass without this. But then they would only exercise that legacy path and never the normal one.

One edge needs a check. encrypt returns null when the key store fails, and I still need to confirm the AndroidKeyStore provider works under Robolectric. If it does not, the seeded password would be null. LoginFragmentTest should show that the stored value differs from the plain password, and that loadUsernamePassword followed by getPassword returns the original.